The line-items total no longer builds after the line item refactor because it asks each loaded line for its tax amount under an old name. The totals should compile again and give the same tax total for every document.

The lambda loops over the loaded line items. For each one it looks up the line's ledger account through resources.itemRepository.getById, because a line's tax amount can depend on that account. It then asks calculatedSet.taxAmountFor for a tax value, passing the EU goods/services type, the ledger account, reverseChargeTax and exemptionRules. It hands that value to item.taxAmount and adds the result to the total. The loaded line item type now probably calls this accessor getTaxAmount, so I will rename the call to match. I could add a taxAmount alias back on the line item type instead, but then one behaviour would have two names.

Nothing else in the loop changes. The per-line account lookup stays, and an empty list still gives 0.0. I still need to look for other callers of the old name. A test should check three things: a few lines with known rates give the expected tax sum, an empty list gives 0.0, and changing a line's ledger account changes its contribution.